Reading the saved order selections (venue, comment, city, payment, address, delivery type and delivery time) from the single settings row should run on the same connection-block path that the settings writes use. The Rx helpers can then wrap reads and writes alike against the Room database. Today the reader follows its own query contract and its own statement and JSON calls, with cryptic names. A value written by the new settings write path must read back unchanged. The existing behaviour must hold: a missing row or null column gives null, and an unreadable comment or delivery value is tolerated.

The selection query picks one column of SettingsEntity by queryType: 0 venue, 1 comment, 2 city, 3 payment, 4 address, 5 delivery, and anything else delivery time. It binds id 0 and steps the statement once. If there is a row and the value is not null, it decodes the text as JSON into the matching model class. It implements a QueryFunction interface. It advances with step(), reads with getText(0) and decodes through JsonCodec.gson.c(Class, String). The comment and delivery branches catch JsonReadException.

The settings writes are becoming Function1 blocks that receive a DatabaseConnection. They ensure row 0 exists, bind the value as JsonCodec.instance.toJson(value) or as null, and run the statement with moveToNext(). RxHelper gains createObservable and createCompletable, which take a RoomDatabase and a Function1 block. The read side has to fit that shape, so the query should implement kotlin.jvm.functions.Function1 directly. I could keep QueryFunction and write an adapter, but that adds a layer for a single implementer, and reads and writes would be handed to RxHelper in different ways. I need to check that every caller that currently treats this class as a QueryFunction moves to the new helper.

Inside each branch the statement calls become moveToNext() and getString(0), and moveToNext() is the name the write side already uses on the same statement type. Decoding goes through JsonCodec.instance.fromJson(Class, String), so the codec that reads a column is the one that wrote it, and a value round-trips. I keep the casts to each model type as they are, and the local in the delivery branch now holds the JsonCodec instance rather than a raw gson object.

The tolerant branches need care. An unreadable comment currently yields null, and a delivery value that parses neither as DeliveryTypeId nor as a whole Delivery (whose getType() is taken) also leaves null. With fromJson on the codec, the failure to catch is probably com.google.gson.JsonParseException. Gson's syntax errors should be subclasses of it, but I still need to confirm what fromJson actually throws for malformed text. The comment in the comment branch still names JsonReadException as the exception that propagates, so it needs a look to match the new catch. The venue, city, payment, address and delivery-time branches keep no catch, so a decode failure there still reaches the caller. The getClass() call on dataBaseHolder.observers stays as a null check only.

Other edge cases are unchanged in intent. No row means moveToNext() returns false and the branch returns its result without decoding. A SQL NULL column is read as null and skipped. The delivery column may hold a bare type id or a full Delivery object, and both must resolve to a DeliveryTypeId.

A test should write each field through the new write block and read it back with the matching queryType, comparing the decoded object. It should also cover a cleared (null) value, an empty table, and a comment column holding malformed JSON that must read as null. For delivery it should cover a full Delivery JSON that reads back as its type, and malformed text in both delivery forms that gives null. Finally it should check that malformed venue JSON still fails, so the tolerant handling has not spread to the other columns.